The shared layout listener sends BAZAR and IMMO edit-screen callbacks through static forwarding helpers whose names do not match what the callbacks do. The listener should call each fragment's own handler directly, so readers can follow a callback to its real behaviour.

Today FragmentLayoutListener handles kind 1 by calling the static EditAdFragmentNewBAZAR.forwardKeyboardLayoutListener with the cast fragment and view. It handles kind 2 through EditAdFragmentNewIMMO.onRootLayoutChanged. Both hide an instance method behind a static shim. The IMMO fragment already registers a global layout listener that calls hideDescriptionOnRootLayout(view) itself. So I cast the fragment and call onKeyboardLayoutListener(view) on BAZAR and hideDescriptionOnRootLayout(view) on IMMO. This matches the switch to direct instance calls in EditAdLayoutListener, EditAdTouchListener, ListObserver and EditAdImmoObserver.

I leave the AUTO case and the InsertFragment_new default as they are. Those classes still need their own look. Both new targets must be reachable from this package, probably package-private or public, so I still need to check their visibility. Once no caller remains, the old static forwarders can go. A test should pin down that kinds 1 and 2 still run the same keyboard and description-hiding behaviour as before.